The project no longer compiles wherever the app reads a channel on the live event bus by key alone, such as the "RecorderCode" channel used for list refreshes, jumps to the video or picture list and recorder start/stop signals. Kotlin cannot work out the value type at these calls. The goal is a clean build again with every event behaving exactly as before: the same channel names, the same posted values and the same order. Saving recordings, GIFs and audio, refreshing lists and the recorder UI all depend on these signals.

In this handler, every save path posts to the bus with `LiveEventBus.get("RecorderCode").post(...)`. Successful copies post `REFRESH_LIST_VIDEO` and `REFRESH_LIST_PICTURE`. The GIF and audio branches also post `TO_PICTURE` or `TO_VIDEO`. The pre-Q video path posts both refreshes and then `TO_VIDEO`. The bus accessor probably returns a generically typed observable now. Kotlin does not infer a call's type argument from a member call chained after it, so the bare `get("RecorderCode")` has nothing to fix its type parameter, and the build fails. The fix is to give the type explicitly at each call. No change in logic is needed.

I am choosing `Any` as the type argument. The fragment that listens on this channel already declares its field as `Observable<Any>`. Its observers compare incoming values by identity against the `LiveDataBusEntity` constants, which only works if every sender and receiver agrees on one loosely typed channel. A narrower type looks tidier, but I would need to confirm what type those constants actually have. It would also risk observers and posters disagreeing about the channel's type. I am also not adding a shared helper that hides the key and type. That would mean a wider refactor across many files, when the goal is only to restore compilation without changing behaviour.

Nothing in the event flow should change. Handler case 0, the already-exists case, still posts nothing. On Q and later, the `TO_VIDEO` post still comes before `saveToGallery`, and the refreshes and task report still come later from case 1. Every `SCConfig.reportTask()` call stays where it is. The same fix has to be applied at every other call site of the accessor, or the build still fails. That includes other channels such as "CloudActivityCode", "ABCode", "PAY_NOT_LOGIN" and "REMOVE_ALL", and covers `observe` and `observeForever` as well as `post`. I will search the whole project for remaining untyped `get(` calls on the bus instead of relying on the files I have already touched.

A test should first confirm that the project builds. Beyond that, it should check that a successful copy delivers `REFRESH_LIST_VIDEO` and then `REFRESH_LIST_PICTURE` to an `Any` observer on "RecorderCode", with values that are identical (`===`) to the shared `LiveDataBusEntity` instances. It should also check that the already-exists path delivers nothing, and that saving a GIF leads to `TO_PICTURE` while saving audio leads to `TO_VIDEO`.